The activities annotate their views, extras, after-view setup and click handlers with short, opaque annotation names such as org.a.a.bc, org.a.a.u_2 and c_2. Nobody can tell what each one does without looking it up. I want PictureViewerActivity and its sibling activities to use the AndroidAnnotations names for these roles, so the code reads clearly and can be maintained.

Right now PictureViewerActivity uses org.a.a.k(a = layout) on the class, org.a.a.bc on galleryPager and titleView, org.a.a.u_2 on the urls list, c_2 on setupViews, and org.a.a.i on onBackClicked. By how they are used, these mean the activity layout, view lookup, intent extra, post-view init and click binding. Their names say none of that. The fix is to use org.androidannotations.annotations: EActivity with the layout id, ViewById, Extra, AfterViews and Click. I am keeping every field name, method name and layout reference as it is. Since ViewById and Click are probably resolved by field or method name, renaming anything would break the binding to the layout ids.

The same annotation swap has to happen in the other activities, such as CarLightDetailActivity, ShopCardActivity and UserOrderDetailActivity. Where an activity uses org.a.a.f, it becomes Bean. The build also needs the AndroidAnnotations processor wired in; that still needs a look. A test should launch PictureViewerActivity with and without the urls extra, since urls stays null when no extra is passed. It should also check that the title text is set and that the back click finishes the activity.